DukeView's integer setter takes a drawable resource id, so callers must map each duke level to a bundled image themselves. Badges should instead come from the duke level alone, with the image taken from the server-provided static resources. The view stays hidden for level 0 or less, and also when no badge image is found.

Today DukeView has two setters. One takes an icon URL and loads it with Glide. The other, setDuke(@DrawableRes int), hides the view when the id is 0 or less and otherwise shows it with setImageResource. That makes callers translate a duke level into a local drawable, and that mapping lives outside the view. The nobility badges are probably already described in the static resource data. So I want the int setter to mean a level: StaticResourceManager.getInstance().getDukeByLevel(level) looks up the entry, and I pass its dukeImage to the existing URL setter. That keeps the Glide loading and the hide logic in one place, instead of writing a second load path.

For edge cases, levels of 0 or less still clear the drawable and hide the view. When the lookup returns null, I pass null to the string setter. I still need to check that the URL setter hides the view on an empty URL, since it likely uses TextUtils. Any callers passing resource ids must switch to levels, and the DrawableRes import goes away. A test should pin down level 0, an unknown level, and a known level loading its image.